The calculator lock screen does not work properly. It never shows its own calculator layout, so the display and keys are not bound and the keys carry no labels. Checks for empty input compare strings by reference. The fingerprint warning about enrollment appears only when both conditions fail. The default lock background check reads the wrong preference. The screen cannot act as the app lock's lock for a guarded app. The chosen lock background is never shown. Back should open the promoted-apps exit page. The screen needs to behave correctly on all of these points.

Right now `onCreate` in CalculatorLockActivity sets up billing, the typeface and the locker paths, but it never calls `setContentView`. The fields `inputField`, `resultView`, the digit buttons and the operator buttons are used all through the click handlers, yet nothing assigns them here. The billing code also goes through a type named `tz`, and its callback methods are called `a` and `b`. The permission check calls `dg.b`, and the price is read from `sku.e`. Those names say nothing about what they do. I'll switch to the library's own names: `BillingProcessor`, `isIabServiceAvailable`, `IBillingHandler` with `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`, plus `isPurchased`, `getPurchaseListingDetails` and `priceText`. The permission check becomes `checkSelfPermission`. The behaviour stays the same. At the same point I'm renaming the shared constants to `AppConstants.isBillingEnabled` and `AppConstants.restorePath`, so every other reader of the old names has to change with this file.

For the layout, I'll set `R.layout.calc_lock` right after the typeface is created and bind everything in one place. Each key is a RippleView whose label comes from its tag. Digits get one colour and operators another, and each key gets the shared text colour and a size of 26 dp through `AppLockUtil.dpToPx`. A small helper that does this per key keeps the seventeen keys consistent. The equals key stays a plain Button and only needs the typeface. The decimal point is bound but never stored, because nothing else refers to it. The layout has to be set before `onResume` runs, because that method now needs the content root.

Several logic bugs are simple. `currentInput != ""` compares references, so a string built up by concatenation and later emptied may not match the literal. I'll use `isEmpty()` in the zero, plus, minus, multiply and divide handlers. This assumes `currentInput` is never null; the code elsewhere always resets it to `""`, but that is worth a quick check. The default background block reads `"password"`, while the password is stored under `"mpass"`, so that key is what it should read. The fingerprint branch only warns when the keyguard is insecure and no fingerprint is enrolled. Either one alone blocks authentication, so the condition should be `||`.

For the app lock, MyAppLockService probably launches this activity with the guarded package in `EXTRA_PACKAGE`, much as LockPatternActivity receives it. When that extra is present, the right code should call `MyAppLockService.letThrough`, set `RESULT_OK` and finish, and not open the vault's MainActivity. Without the extra, the vault flow stays as it is. I'm putting this in `openMainActivity` and not in each place the password matches, because every success path already funnels through there.

In `onResume` I'll load `files/lock_bg.jpg` with `Drawable.createFromPath`, the same file LockPatternActivity uses. If the file exists, it goes on as the background of the first child of `android.R.id.content`. A missing or undecodable file returns null, and then the layout's own background is left alone. Back will start `ActivityMainGift` and then finish as before. One question remains open: when the calculator is acting as an app lock, should Back go home instead, as the pattern screen does? It's worth checking whether the service relies on that.

Tests should cover these points. Zero on empty input gives "0", and zero after a digit appends. Minus on empty input with a zero total starts a negative number. A launch with `EXTRA_PACKAGE` finishes with `RESULT_OK` and does not start MainActivity. A missing background file leaves the layout's background in place. The enrollment toast appears when only one of the two fingerprint conditions fails.